The help-screen test starts the stub API server on its own and waits on a socket, instead of using the shared server helper. That helper only seeds the server's data directory with regions, though. So a test moved onto it would find no help articles to list. Articles need to be seeded too.

Today the ApiServerProcess constructor creates a temp directory, copies only regions.txt from stubs/server/data into it, and starts ApiServer.java with that directory as its argument. The help test launches the stub itself, with no data directory argument, and polls port 8083. I want that test to use ApiServerProcess and its await helper like the others. Once the stub runs from the helper's temp directory, though, it probably reads articles from there. That directory has no articles.txt, so the list of type 4 articles would come back empty, and the assertion of three items with "如何连接设备" first would fail.

I could give the constructor a list of files per test, but seeding both files every time is simpler, and having extra data does no harm to the region tests. I will loop over both names with Paths.get(dir, file) and keep REPLACE_EXISTING. I still need to confirm that stubs/server/data/articles.txt exists and holds the expected articles. The help test itself should pin this down by asserting the count and the first title.